The dialog code, ToolbarDialog included, is full of casts that add nothing. Items from the typed toolbar adapter are cast back to ToolbarActionDescriptorStatus at every use, and null button listeners are cast to DialogInterface.OnClickListener or OnClickListener. This makes simple binding and button setup hard to read and hides what the code does. I want these redundant casts gone across the dialogs, with identical behaviour: toggles, drag reordering and Cancel/OK buttons must work exactly as today.

In ToolbarDialog's binding code, every access to obj (the label and icon resources, the checked state, and the click listener that writes visible back into the item) is wrapped in a cast to ToolbarActionDescriptorStatus. The drop handler does the same with adapter.getItem(from). Since I'm keeping the casts out, obj and getItem must already be typed as ToolbarActionDescriptorStatus, probably through a generic adapter. The casts are just noise, so I'll drop them and leave the logic alone: remove at from, then insert at to in the shortened list. The same applies to SearchViewer's getItem casts to IFileWrapper. I'm not touching the adapter's type parameters here. I'm relying on them as they are.

The null-listener casts are trickier. A cast on null is only there to pick an overload. AlertDialog offers setButton with a Message as well as with an OnClickListener, so a bare null could be ambiguous. I still need to check that the setButton overloads these calls actually reach (probably BaseDialog's, for both the resource-id and CharSequence forms) leave only one applicable choice. I'll apply this in every dialog that uses the pattern: Home, Search, Permission, About, LAN, FTP, Dav, Tab, DeleteConfirm, NewName, the error dialogs and the details dialogs. Then I'll drop the DialogInterface imports that become unused and shorten fully qualified names like android.content.DialogInterface.OnClickListener. Behaviour shouldn't change. A check should confirm that toggling an entry still updates visible, that dragging 0 to 2 in [A,B,C] gives [B,C,A], and that Cancel/OK still just dismiss.